ConsentResultConsumer implements an interface with an unclear name, r0.b.v.e, where the RxJava consumer type is meant. It also records the wrong analytics event for its YesNo answer. It should implement the real RxJava consumer interface, and that answer should be tracked as a click.

ConsentResultConsumer is a merged handler. Its `kind` field picks which body runs in `accept`. In case 0 it casts the parameter to YesNo and calls `analytics.trackHideAnswer` on the captured LoginFeedbackPresenter. The class declares that it implements r0.b.v.e. I can't tell what that is, but it is plainly standing in for io.reactivex.functions.Consumer. Sibling consumers are moving to the RxJava type in the same sweep, so this one has to move too, or subscribe calls expecting an RxJava Consumer probably won't type-check. I'll import io.reactivex.functions.Consumer and implement it raw, since `accept` takes Object here.

The event itself is also wrong. Case 0 is the user's yes/no answer, and that should be tracked with `trackClick` rather than `trackHideAnswer`. The companion ConsentStateConsumer likewise moves from `trackShowAnswer` to `trackError`. I'm leaving the other branches and the `throw null` default alone. I still need to check that the presenter's analytics object actually exposes `trackClick(YesNo)`. A test should build the consumer with kind 0 and a mocked analytics object, call `accept` with a YesNo, and verify that only `trackClick` is called with that value.